The bookmark picker dialog still refers to the bookmark list adapter by its old name, BookmarkCursorAdapter. Across the project, classes and fragment calls are being given clear, readable names. The dialog needs to use the adapter under its current name so the project builds and the naming stays consistent.

BookmarkDialogFragment queries the bookmarks content URI for "_id", "title", "url" and "favicon" where "bookmark=1", ordered by "created ASC". It wraps the resulting Cursor in a BookmarkCursorAdapter, keeps it in the bookmarkAdapter field, and sets it on bookmarkList. The adapter class in the widget package is being renamed to BookmarkAdapter, so the import, the field type and the constructor call here would otherwise point at a name that no longer exists. Other code is moving the same way, for example f() becoming getActivity() and a(...) becoming setListAdapter(...).

I only rename. The constructor still takes the activity and the cursor, so the query, the selection and the way the clicked url is read stay as they are. I could add a type alias or keep the old name in place, but that would leave two names for one class, which works against the cleanup. Other users of the adapter probably need the same rename, which I still have to search for. A test should check that the dialog lists only rows with bookmark=1, in creation order, and passes the clicked url back.